The shop screen's fragment is hard to read and maintain because many locals and parameters have meaningless names like i, i2, f, ofInt, inflate and arrayList. This happens in the list-visibility animation helpers, the tab and pager setup, the selection callbacks, and the page-change and activity-result overrides. Anyone touching the tab or list behaviour has to work out from context what each value means. Please give these meaningful names so the code explains itself. The screen's behaviour must stay exactly as it is: same animations, same visibility rules, same selection handling.

The fragment already has useful comments, but the code under them still uses placeholder names. In showListsForCurrentTab the local i holds either posterListHeight or splicingListHeight, and it is passed on to setListVisibilityAnimated. That helper takes (recyclerView, i, i2). Its body shows that i is the height the ValueAnimator grows to from 0, and i2 is the visibility value compared with getVisibility() and then set. animateHide takes an i that is the starting height for a shrink to 0. In every case the animator is called ofInt, which only echoes the factory method. I want names that state these roles: listHeight, targetHeight, visibility, height, and heightAnimator.

The same problem shows up elsewhere. In setupViewPager, arrayList is the list of page fragments handed to PagerFragmentAdapter, so I'll call it fragments. Inside the tab loop, inflate is the custom tab view, inflated from either tab_item_dark or tab_item_white, so tabView fits. I'll leave the loop counter i alone. It really is an index, and the comment above that loop already says "tab i". syncAdapterSelection and updateTabVisibility each take an i that is a pager position: it is compared with 0 and 1, stored into currentTab, and used to index tabOptions. So position suits both. onPageSelected passes its argument straight into pagerPosition, so position fits there too.

The selection callbacks matter most. onPosterSelected(i, i2, picLayout) notifies both indices, stores i2 as posterPosition, and uses i2 to look up the pic count. That makes i the previously selected row and i2 the newly selected one. onSplicingSelected follows the same pattern. I'll name them previous and selected, which makes it clear why only the second one is saved. For the framework overrides I'll use the conventional Android names: position, positionOffset, positionOffsetPixels and state for the page-change callbacks, and requestCode, resultCode, data for onActivityResult.

Renaming instead of restructuring is deliberate. One could argue for replacing the magic 0, 4 and 8 with View.VISIBLE, INVISIBLE and GONE. One could also argue for merging the two near-identical branches in updateTabVisibility. I'm not doing either, because the request is for readability with no behavioural risk. The comments already explain the visibility numbers, and restructuring could subtly change the ordering of the restored/setSelectedIndex logic. The animateHide comment mentions "i is still 0", so that text has to follow the rename and refer to height. Otherwise the comment would point at a name that no longer exists.

I need to be careful with the anonymous AnimatorListenerAdapter in animateHide. It captures recyclerView, and that parameter keeps its name. Renaming i to height doesn't touch the capture. Parameter names of overridden interface methods can change freely in Java, since only types matter for overriding, so the @Override annotations stay valid. All the renamed parameters and locals are in method scope, and I'm not renaming any fields, so nothing outside this file should need to change.

There's no new behaviour to test. The thing to check is that behaviour is unchanged. Switching between the poster and filmstrip tabs should animate the same lists to the same heights. The poster list should become INVISIBLE while the splicing list is shown. Selecting an item should update posterPosition or splicingPosition to the newly chosen row and rebuild the group name from that row's pic count. Beyond that, a clean compile and the existing UI checks should confirm it.